The game view model's countdown helper refers to its reactive scheduler, observable and callback types by short, unclear names that say nothing about what they are. It should use the readable reactive-library names, matching the other timers and views, so the code can be understood and maintained.

Today startCountdown takes a callback typed e.a.q.c_2<Long>. It builds a delayed emission from e.a.g_2.a with a scheduler from a.a() (imported from e.a.n.b), and subscribes with an empty Throwable handler. The subscription goes to addDisposable. Going by the doc comment, this is a one-shot timer delivered on the main thread whose errors are dropped. The names hide all of that. I am moving this file to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, as the presenter, the ElapsedTimer and CountdownTimer classes, and the TimeView and CountDownView widgets are moving too.

The behaviour must not change: same delay, same scheduler, same swallowed errors. The operator calls named .a stay as they are here, and what .a refers to on Observable is still unclear. Callers of startCountdown probably pass lambdas, which still fit Consumer<Long>, but I should check them. I should also check that addDisposable accepts the returned subscription under the new types. A test should pin down that the callback fires once after the given seconds on the main thread.